On the closing screen for deliveries and counter orders, two payment cases need to be covered by a test. The first is saving a payment after the value field has been emptied. The second is trying to add another payment once the order is already paid off exactly. In both cases the screen should refuse the payment and show a clear message. It must not record anything: no zero payment and no extra payment against a settled order. Nothing checks this today, so a regression in how the field is read or how the remaining balance is checked could pass unnoticed. The table and sales-order screens need the same guarantee.

The existing jobs in this test class drive `EntregaViewModel` directly. That covers the repository work but never touches the closing fragment, where the user types a value and taps save. The validation lives in that fragment, so the test has to build the real `EntregaActivity` under Robolectric. It must set `EntregaActivity.tipo` to `TipoEntrega.Balcao` before building, because the activity probably picks its flow from that static. It then reaches the same view model through `activityViewModel`. I prepare state through the view model instead of the UI, since the item and payment setup is already proven by the earlier jobs. I open a counter order, launch one item at 32.00, and add one payment of 32.00, which leaves the remaining balance at exactly zero. After that I navigate the activity's nav controller to `entregaFechamentoFragment`.

The screen fills its payment-method spinner asynchronously. I wait until `spformapagamento` has an adapter with at least one entry, so the click does not race that load. I then drive two clicks on `btnsalvarpagamento`. The first happens with `edtvalorpago` set to an empty string and should yield "Informe o Valor do Pagamento". The second happens with "3000" typed in, which `CurrencyEdit` probably reads as 30.00. It should yield "Valor restante igual a 0 nao e possível continuar". The order of the two checks matters: the empty-value check must run before the remaining-balance check, otherwise the first assertion would see the balance message instead. I also assert that `vm.entrega.pagamentos` still holds exactly one payment, to pin down that nothing was recorded.

The messages appear in dialogs, so I add a small helper, `mensagemApos`. It notes how many dialogs `ShadowDialog` has shown, runs the action, then polls with `esperaPor` until a newly shown dialog has text in `lbmensagem`. Counting first keeps the second assertion from reading the first dialog. The table version of this helper idles the main looper for 600 ms, because those buttons accept one tap per 500 ms. Whether the delivery closing button has the same throttle still needs a look. If it does, the second click would be swallowed and this helper needs the same idle.

The same style of test goes into the table, PDV and sales-order suites. That way the empty-field handling is checked on every screen that has these inputs.